When a trace column mapping file cannot be read to the end, the dialog loads what it can and then writes that partial set back over the file, so the rest of the mapping is lost. A file that fails to load should stay exactly as it was on disk.

Right now loadEntriesFromFile clears columnEntries, reads the file, and catches any exception that comes up. Then, in a separate try, it always calls populateRows and saveEntriesToFile. So when reading stops part-way, only the entries parsed before the failure are kept, and they are saved straight back over the original file. A file that breaks off, for example a header that promises more rows than follow, is cut down to the rows that were read. I need to save only when the read finishes normally. I'll set a local loaded flag after reader.close() inside the read try. That way any exception before that point leaves it false. populateRows still runs regardless, so the dialog shows the partial entries. I'd rather keep that behaviour than throw the entries away.

Skipping the save in the catch block doesn't work, because the save lives in a second try. A flag is the simplest bridge between the two. One edge case is the early branch taken when the file doesn't exist. Whether that branch gets to loaded = true still needs a look, since it decides whether a default file gets written. The test should write a truncated file with header "3,4" and one TRACE,CHANNEL row, then load it. It should check that columnEntries holds one entry and that the file text is unchanged afterwards.